The wireless iCelsius model drifts when the user sets a temperature offset. Every packet adds the offset to both channels, even when that packet carries no reading for one of them. A packet that omits a channel therefore pushes that channel's value up by the offset again, and the figure creeps without end. Each parsed reading should get the offset exactly once, and an omitted channel should keep its last value. A second problem: the graph should stop adding points once the sensor counts as gone, and resume as a single loop when packets arrive again.

Right now the packet parser in ICelsiusWirelessModel walks the key/value pairs and assigns temperature1 or temperature2 for keys such as temp, humSHT, tempSHT, temp2, wetness and rtdTemp. Each value is rounded with Helper.roundToFloat. After the loop, Helper.tempOffset is added to both fields unconditionally. The fields live on the model and persist between packets. So if a packet lacks, say, temp2, temperature2 still holds last packet's already-offset value and gets the offset added on top. With any non-zero offset, a channel the sensor stops reporting climbs by the offset on every packet.

The cause is that the offset is tied to "a packet was processed" rather than "a value was parsed". The fix is to add the offset at the point of assignment in each case, right after rounding. That way a value freshly read from the packet gets it once and an untouched field keeps what it had. I could instead track which channels were set in flags and apply the offset after the loop. But that adds state for no gain, and per-case addition reads plainly. I'll keep current behaviour that humidity and wetness also get the offset. The old comment states that explicitly, and changing what the offset means is a separate decision. I'll move that note to the top of the loop, next to where the rule now lives. The Bluetooth and remote models have the same after-the-loop pattern and need the same treatment. The Bluetooth wetness case also writes the wrong field there.

The graph loop is the second issue. updateGraph calls updateGraphData and reposts itself every 100 ms forever, until someone calls removeCallbacks. So after the sensor falls silent the graph keeps appending stale points. I'll make the runnable repost only while isDisconnected() is false. I need to check how isDisconnected decides silence, since the loop's lifetime now depends on it. Once the loop stops, the graph still has data sets. The existing start condition, which posts only when getDataSetCount() is 0, would then never restart it. So the start condition becomes "empty graph or disconnected".

That widened condition brings a risk of double loops. A packet can arrive while a start is already queued but not yet run, or while isDisconnected still reads true just before the new packet's timestamp takes effect. Two posts would give two loops and double-rate points. Calling handler.removeCallbacks(updateGraph) before handler.post drops any pending start, so only one loop is ever scheduled from there. Whether isDisconnected flips back to false before this check runs still needs a look at where the last-seen time is updated. If it doesn't, the removeCallbacks still guards against duplicates.

Edge cases include an offset of zero, where nothing changes. Another is a packet with neither temperature key, where both fields must come out unchanged. Another is a productId change, where the later reset block runs after parsing as before. Rounding happens before the offset, so a value like 24.5 plus an offset of 1 is 25.5 with no further rounding. The old order gave the same result for values that were actually parsed.

Tests should pin down the following. With a non-zero tempOffset, a packet carrying a channel yields raw plus offset once. A later packet omitting that channel leaves the value exactly equal, not raised. Repeated such packets never accumulate. For the graph, after the sensor goes silent, no further points are added. When a packet then arrives, points resume at the normal rate and are not doubled.